The model classes that cache nested models and enum values are cluttered with explicit casts on the results of the base-class read helpers and the copy helpers. These casts restate types the calls already carry. They make the getters and the visitor-driven copy logic noisy to read and maintain. The code should drop them and behave the same.

In getMessagingActor, the result of super.readModel is cast to UserInfoModels$UserInfoModel even though the class literal is passed in. In the mutation path, ModelHelper.mutableCopy(null, this) is cast back to UserInfoModels$MessagingActorInfoModel. The same pattern appears in the sibling model classes, in readModel, resolveModel, getModel, the enum readers, and copy, mutableCopy and ensureCopy. Those helpers are probably generic, inferring the return type from the Class argument or from the instance passed in. If so, the casts are redundant. If they are not generic, removing the casts will not compile.

Before removing anything, I need to confirm that each helper's signature returns the type parameter and not Object or BaseModel. Then I strip the casts everywhere they appear. The cast on the visitor's visit result stays, because visit likely returns a broader type. Behaviour does not change: the caching field, the slot index 0 and the copy-on-change logic stay as they are. Successful compilation plus the existing model round-trip and mutation tests are the real check.